The Twitter OAuth consumer and server-clock helper sits in an error package, which is the wrong home for it. It should move alongside the other Twitter HTTP classes. The usage tracker's reset-minute calculation must keep applying the same server clock delay, so rate-limit reporting does not drift.

Right now ApiUsageTracker imports TwitterOAuthConsumer from com.bridatra.api.error. In toResetMinutes it turns the reset time from seconds into milliseconds, adds TwitterOAuthConsumer.INSTANCE.getClockDelay(), subtracts the current time and converts the result to minutes. The consumer is moving into com.bridatra.http.twitter as OAuthConsumerTwitter, with a lowercase `instance` singleton. Its getClockDelay() returns the negated server offset, loaded from preferences the first time it is used. So in this file I only need to update the import and the call site. The arithmetic stays exactly as it is.

Other callers need the same update: DirectMessagesConfig, APICallConfig, RateLimitLog and the response handler. Any leftover reference to the old class will break the build, so I'll search for them. I'm not adding a compatibility alias under the old name. A test should check that a reset time in the future, given a known clock offset, produces the expected minute count.